The configuration code of the metadata-cache retrieval sync source is hard to read and maintain. In setConfig, the local for each argument is named typeArgument plus an arbitrary number, so a reader cannot tell which setting is being read without tracing the identifier. In the argument definitions, each placeholder literal is needlessly wrapped in a String.valueOf call. I want the code to say what it does, consistent with the cleanup sync source's naming. Every argument, placeholder text and resulting configuration value must stay exactly as it is now.

Right now setConfig reads eleven arguments from the parser, including the three MTLS keystore settings, the ignore-SSL flag, the base DN, the endpoint name and class, the cache attribute, the register URL, the LDAP server name and the cache lifetime. Each one goes into a local named typeArgument, typeArgument1, typeArgument2, typeArgument3, typeArgument14, typeArgument34 and so on up to typeArgument67. The numbers follow no pattern. Every local but the last two is also preceded by the same "Configuration Name" comment, so the only real link between a local and its meaning is the CONFIG_ constant passed to getNamedArgument. In defineConfigArguments, placeholders such as "cn=GetDataRecipients" or "cachedJSON" are passed through String.valueOf. For a String literal that call returns the same text, so it only adds noise.

I want each local named after the field it fills, with an Arg suffix: keystoreRootCAFileLocationArg, keystoreFileLocationArg, keystorePasswordArg, ignoreSSLErrorsArg, baseDNArg, endpointObjectNameArg, cacheAttributeArg, endpointClassArg, registerURLArg, ldapServerArg and cacheLifetimeArg. The cleanup sync source uses the same convention for its MTLS and ignore-SSL locals, so the two classes will read alike. I considered dropping the locals and chaining getNamedArgument(...).getValue() directly. I decided against it because the ignore-SSL line tests the argument object for null before calling getValue, so it needs a named variable. Keeping one pattern for every setting is clearer than mixing two. A shared helper for fetching a string argument would also work, but it goes beyond a readability cleanup, and the IntegerArgument cast for the cache lifetime would not fit it cleanly.

Removing String.valueOf around the placeholders is a mechanical change. The same literal reaches the StringArgument constructor, so the usage text stays identical. I will leave the descriptions, short identifiers, required flags and maxOccurrences values untouched. The base DN, endpoint name, endpoint class, cache attribute, register URL and LDAP server placeholders all fall under this change.

Behaviour must not move at all. The ignore-SSL expression keeps its exact structure: a null argument, a null value or any value other than a case-insensitive "true" all leave the flag false. The other settings keep calling getValue directly on the looked-up argument, as they do now. The cache lifetime still unboxes the Integer returned by the IntegerArgument. The explanatory comments stay next to the lines they describe. I am leaving the repeated "Configuration Name" comments alone, because rewording them is outside this cleanup.

Because these are method-local renames, nothing outside setConfig should break. I still need to check the rest of setConfig, below the part I am editing, for any later reference to one of the old typeArgument names, since the connection-setup code follows immediately. The compiler will report any stale reference. Other sync sources get matching cleanups of their own, but they need no changes to keep this class compiling.

A test should confirm that nothing changed. After setConfig, each field (baseDN, endpointObjectName, endpointClass, cacheAttribute, registerURL, ldapServer, the three keystore fields and cacheLifetime) should hold the value supplied for its own CONFIG_ argument. That catches any mix-up where a renamed local is bound to the wrong constant. The ignore-SSL flag should come out true for "TRUE" and "true", and false for "yes" or an unset value. The placeholder strings reported by the parser should match the literals exactly.